The shuffle slideshow test in the saved-pictures suite asserts the wrong behaviour and depends on chance. It claims that shuffle never lands on the last picture and keeps playing. It also only checks that the first random turn goes somewhere below the starting page. What we want is a deterministic test of the real behaviour. Shuffle may land on the last picture, and when it does the slideshow ends: the start button and control bar come back and the stop button is hidden. Pressing stop mid-show must also keep the pager on its current page.

The current test, shuffleNeverTurnsToTheLastAndKeepsPlaying, saves eight pictures and opens the viewer at position 6. It records every onPageSelected call in a CopyOnWriteArrayList, enables chkShuffle and presses btnStart. It then waits for any turn and asserts that the first one is below 6. That only says the first random pick was lower than the start page, which holds by luck rather than by design. The name claims shuffle never reaches the last picture, which is not a behaviour we want to guarantee. The test also never checks what happens when the show does reach the end.

The root issue is nondeterminism. With a live Random the test cannot aim at a particular sequence. I'll replace the viewer's generator through ReflectionHelpers.setField on the field named "random" with a seeded Random(4), whose first two nextInt(8) calls give 5 and then 7. This assumes the viewer holds its generator in a field called random that reflection can overwrite, and I still need to confirm that. I prefer this to adding a test-only constructor or setter, because no production code has to change.

With the seed fixed, the test can check two things. First, after start it waits until the pager reaches item 5, presses btnStop, and confirms btnStart is visible again. It then sleeps 3500 ms and settles, and asserts the pager is still on 5, so a pending timer must not fire another turn after stop. The sleep has to be longer than the slideshow interval; I'm assuming 3.5 seconds is enough, and that is worth checking against the viewer's delay. Second, pressing start again leads to item 7, the last picture. The show should then stop by itself: btnStart and controlBar visible, btnStop gone, and the pager still on 7.

The listener and CopyOnWriteArrayList are no longer needed, since polling getCurrentItem through Waits.until is enough, so that import gives way to java.util.Random. The test gets a name that says what it now pins down: shuffle can end on the last picture, and stop halts it.